The generated binding for the filter tag item calls its icon visibility and icon source adapters through the old com.pelmebex.core.bindingadapter package. The adapters now belong under com.pelmebex.activities.core.bindingadapter, so the calls must point there or the build breaks.

In ItemFilterTagBindingImpl, when the 0x6 dirty bits are set, the code calls VisibilityBindingsKt.iconVisibleUnlesNull and ImageBindingKt.setIconSource on mboundView0 with modelIcon. Both use fully qualified names under com.pelmebex.core.bindingadapter. The binding adapters are moving to com.pelmebex.activities.core.bindingadapter, so those qualified names no longer resolve. The fix is to retarget both calls to the new package. The arguments, the call order and the dirty-flag check stay exactly as they are. setText and setOnClickListener already go through androidx or the view itself, so they need no change.

The same move affects other binding impls as well. SimpleCarrouselItem, SimpleGarmentItem, NewNowGarmentItem and ItemDetailDescriptionExpandable call bindOptionalText, bindActivated and bindExpandListener, and all of those need the new package too. I still need to grep for any other remaining com.pelmebex.core.bindingadapter references. Renaming keeps the method names, so a successful compile plus a check that the filter tag hides its icon when modelIcon is null is the useful test.